The number-series unit tests repeat cases that the screen tests (MathsToolsTest, MathsToolsNightTest) probably already run through: the arithmetic and Fibonacci series and the empty Fibonacci position. The duplication makes the suite slower and means a single change breaks tests in two places. These unit tests should keep only what the screen tests miss, without losing the checks on the shown type and the loading state.

Today NumberSeriesTest has separate tests for the arithmetic, geometric and Fibonacci series. Only arithmeticSeries checks that shownType is set and that vm.loadingState returns to View.GONE. seriesRefusesMissingInput sends three bad inputs, the last an empty Fibonacci position, and expects three messages. CalculatorViewModelTest is being narrowed to the branches the screen tests skip, and this file should follow the same rule. Before I delete anything, I still need to confirm that the screen tests really run the arithmetic and Fibonacci paths and the empty-Fibonacci message.

I keep geometricSeriesKeepsLargeTermsExact because exact large terms such as 2000000000000000000 are an edge case a screen test is unlikely to cover. It also needs to take over the shownType and loading-state assertions. Otherwise, removing arithmeticSeries would leave nothing checking them, so it now expects "Geometric Series" and View.GONE. In seriesRefusesMissingInput I keep the empty spinner case and the missing arithmetic value, so the expected messages become "Please select from spinner" followed by one "Please enter the value". The test that the maths rules never touch the network stays as it is.